Tests that run one after another in the same process leak state into each other. Activities from earlier tests still hear the shared event bus, and a click-throttle timestamp left by an earlier test can swallow a fresh click. That makes test outcomes depend on order. Each test should start clean.

Today TestSupport.server() clears the ServerReplacement state, makes the app forget its login and re-enables ButterKnife's DebouncingOnClickListener through reflection. Two pieces of shared state survive. Activities now register with EventBus in BaseNetChangeReceiverActivity.onCreate, so screens from earlier tests that are never destroyed probably keep receiving events posted in later tests. Separately, ButtonUtils keeps a static lastClickTime, so a click in a new test can fall inside the window left by the previous test and be dropped. I null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and I reset lastClickTime to 0. I use reflection because that is the pattern already used for the debouncer, and it needs no test-only hooks in app code.

Dropping the bus instance only helps if tests register their own subscribers after this reset. BehalfListTest currently registers in setUp and calls server() later, inside the test, so I move its server() call ahead of the register call. Other tests that register before calling server() probably need the same reordering, and I still need to check them. A test should show that a click in one test is accepted even right after a click in the previous one, and that stale screens get no events.